Once an export succeeds, the editor should hand the exported videos back to whoever opened it and close; with no success it should close with a cancelled result. Today that finishing step isn't wired. Export's file naming, watermark image and cropper should resolve with core and editor services.

Right now this app module definition registers three things for the export task factory: `MediaFileNameHelper` as a factory through `VbServiceProvider`, `BitmapSource` as a singleton `ResourceBitmapSource`, and `Cropper` as a singleton from `singleWrapper`. I want these to come from the modules that own the services: the file-name helper and the cropper go to `CoreServicesModule`, and the watermark bitmap source goes to `EditorModule` next to a new `ResultFinisher` binding. That is probably what lets the export path, including the finisher, be resolved by setups that load core and editor without this module. I have to delete them here, not only add them there. Koin would likely reject or silently override a second definition for the same type. Their imports go with them.

The lifetimes shift too. The file-name helper becomes a single and the bitmap source becomes a factory, so I should check that nothing relies on the old sharing. A test should get `ResultFinisher` from Koin. Given a success, the activity must be finishing with `RESULT_OK`, and the success must be under "EXTRA_EXPORTED_SUCCESS" with the same video list. Given null, it must finish with `RESULT_CANCELED`. The existing watermark test should keep passing.